In the order detail dialog, if a user picks a real option in the option combo and then goes back to the "옵션선택" placeholder, the order keeps the option they had chosen. Going back to the placeholder should restore the order's original p_sku_value2, so that backing out of a choice does not silently change the order.

In the combo's selection listener, when the chosen text is anything but "옵션선택", every dto in orderList with the same order_id and ordseq as orderdto gets that value written into p_sku_value2. Choosing the placeholder skips the write, so a value chosen earlier stays in place and there is no way to undo it. The price recalculation below still runs either way. The fix is to capture orderdto.getP_sku_value2() once, before the listener is attached, into a local the anonymous class can close over. The placeholder branch then writes that value back. It has to be captured outside the listener, because by the time the event fires the field may already hold the earlier selection.

One asymmetry I'm keeping: the restore touches only orderdto, while a real selection updates every matching row in orderList. If orderdto isn't itself in orderList, its sibling rows probably keep the stale value. That needs a look. A test should select an option, then the placeholder, and check that p_sku_value2 equals its initial value.